The club member list row still depends on older helpers that the rest of the club screens are moving away from. Tapping a member goes through a club-specific profile handler. The forum ("bar") badge is gated on a static config flag instead of the runtime setting the app now uses to turn the bar feature on and off. Gender and age come from the old profile utilities. The row should open the member's profile page directly, show the bar badge only when the bar feature is actually enabled, and use the current user display helpers, so it behaves like the rest of the migrated club UI.

Right now BTClubMemberListItemView does three things through legacy helpers. Its click listener calls ClubTapProfileHandler.tapIntoProfile(userId). It decides mBarIcon visibility from user.isUserJointAForum() together with the static AppConfig.forumEnabled. In updateGender it gets the icon and age from ProfileUtils and sets the badge background with setBackgroundDrawable. The neighbouring club views are already being moved onto new components: the member list view gets a new action bar API and dialog classes, the popup chain gets a new popup and report sender, and the buzz item view gets a new dialog. This row needs to follow along, or it keeps pulling in classes that are on their way out.

For navigation I'll call BTUserInfoActivity.launch(getContext(), userId) directly. The old handler may have done extra club-specific routing, and that needs a look before I drop it, but a direct launch is the plainest path. For the bar badge I'll ask AppUpdateManager.getInstance().isBarEnabled(). That way the icon follows the runtime setting rather than a build-time constant, so a member who joined a forum loses the icon when bar is switched off. For gender I'll switch to UserDisplayHelper.getGenderIcon and getAgeFromBirthday. The background helper there probably returns a color rather than a drawable, so the call becomes setBackgroundColor. I still need to confirm its return type matches.

The early exit stays as it is: a null icon together with age 0 still hides the badge. A test should tap the item and check that the profile activity opens for the correct userId. It should show the bar icon only when the user has joined a forum and isBarEnabled() is true. It should hide the gender badge when the icon is null and age is 0, and otherwise show it with the gender's background color.